The withdrawal-record presenter's list-loading method spells its "first page" flag as "firist", and its doc comment uses the same misspelling. It reads like a typo and makes the code harder to search. Please spell it correctly there, without changing any behaviour.

Today `recordList` takes a boolean named `firist` and a page number. It builds a `TiXianRecordListReq` from the user id and page, and posts it. When `err_code` equals "200", it passes that boolean unchanged to `view.tixianRecord` together with `resp.getData()`. Otherwise it reports `return_msg` through `view.msg`. The doc comment names the parameter with the same typo. The misspelling is only a name, so the fix is a pure rename. I rename the parameter, its one use inside the anonymous callback, and the comment. It stays `final` so the callback can still capture it. The same spelling cleanup, `bitamp` to `bitmap`, is going into the WeChat mini-program share helper.

In Java, parameter names do not take part in overriding, so the contract interface does not have to change for this to compile. Its declaration should still get a look in case it carries the same misspelling. Nothing else in the method changes. A test should confirm that the flag still reaches `view.tixianRecord` as it was passed in, for both true and false, and that the error path still goes through `view.msg`.